The sign-in class cannot be read or built against the public Google Play services and Firebase Auth libraries. It calls them through short names that do not match those libraries: types like f_2, h_2, n, p and u, methods like c(), f() and l(), and logging through m.a.a. The same holds in the database classes. I want the class written against the real, named library API, with normal logging, so that it compiles with the published SDKs and can be tested. The sign-in, sign-out and listener behaviour should stay exactly as it is.

Today SignInManager joins Google sign-in to Firebase Auth. The constructor builds sign-in options that request an id token for the server client id and the user's email. It then builds an API client that is auto-managed by the activity and reports connection failures back to this class. signIn uses the current Firebase user if there is one; otherwise it tries a silent Google sign-in. A ready result is handled at once. If the result is late, listeners hear "pending" first and "started" just before it is handled. A successful Google result goes on to signInWithCredential, and a successful Firebase task with a current user is persisted. Every other outcome ends in notifySignInError. The problem is that all of this goes through short names whose meaning is unclear, such as f_2.c, h.b.a.a.b.a.a.f and the m.a.a logger. None of them resolve against the published libraries, so the file cannot be built or reasoned about.

My plan is to map each call to its public counterpart by what it does in context. The interface becomes GoogleApiClient.OnConnectionFailedListener, and v becomes onConnectionFailed. The silent sign-in handle becomes OptionalPendingResult, using isDone, get and setResultCallback. The Firebase task callback becomes OnCompleteListener<AuthResult>, using isSuccessful and getException. The intent helpers become Auth.GoogleSignInApi getSignInIntent, getSignInResultFromIntent, silentSignIn and signOut. Logging moves to Timber, split into debug and warn the way the old calls were split. The constructor parameter becomes FragmentActivity, because that is what enableAutoManage needs.

I could move to the newer GoogleSignInClient API instead of GoogleApiClient. That would change the lifecycle: auto-management and connection-failure delivery would go away. It would also change how the pending and started notifications fire. Since the goal is the same behaviour under readable names, I keep the GoogleApiClient and Auth.GoogleSignInApi shape that the code already follows.

Some edge cases must carry over unchanged. Request code 2012 stays paired between startSignInIntent and onActivityResult, and other codes are still ignored. A sign-in result that succeeds but has a null account still falls through to the error path. Sign-out still clears Firebase immediately. It calls App.setSelection(null, 0) and notifySignedOut only inside the Google sign-out callback. In persistUser I map the two user calls to getEmail and getUid, keeping the uid call whose result is discarded. The value stored in idToken is therefore the email, which does not match the field name or the nearby comment. That needs a separate look rather than being changed quietly here.

Other code has to move with this. BookmarkDao and FontDao switch to named Firebase Database, OkHttp and Timber APIs in the same way. Timber has to be a declared dependency and probably needs a tree planted at startup, or the logs go nowhere. Every caller of the SignInManager constructor must pass a FragmentActivity, so I need to check those call sites.

Tests should pin down the Firebase half with the public API. That means signing in through GoogleAuthProvider.getCredential on a Robolectric main looper, as the new DataModeSyncTest does, and checking that ModeSync.checkModeFromFirebase reports the uid and mode. For this class, a test should check four things. A result with a request code other than 2012 is ignored. A failed Google result and a connection failure each reach listeners as an error. A late silent result fires pending, then started. Sign-out notifies listeners only after the Google callback has run.